Tapping a push notification or opening an article deep link should land the reader on that article once they have picked a language. Right now the entry activity writes the article id, title and audio flag into an older article store and launches language selection through an old top-level helper. The rest of the app has moved to a different store for these values and a different launch helper, so this path falls out of step with the screen that opens the article. It should hand off the same three values through the store the home screen reads.

DeepLinkActivity has two ways in. For a opened OneSignal notification it reads article_id, article_title and article_is_audio from additionalData with getString inside a try. A missing key throws, the error goes to Crashlytics, and the notification falls back to its launch URL. For a plain deep link, if dataString contains "article", it copies the three query parameters into the store. These may be null, and the comment says so. Either way it ends in openLanguageSelect. That builds an intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and calls startActivityWithAnimation(this.activity, intent) from common. The store it writes is ArticleStore, through setArticleId, setArticleTitle and setIsAudio. HomeActivity now reads deepLinkStore.articleId, which is probably the IntentExtrasStore binding, so ArticleStore is the wrong place to write.

I'll inject IntentExtrasStore in place of ArticleStore and assign its articleId, articleTitle and articleIsAudio properties directly. I'll keep the field name articleStore so the rest of the class doesn't change. Those properties have to accept nullable Strings, because getQueryParameter can return null and the comment accepts that. The launch helper now lives in app.di2 as an extension, so the call becomes this.activity.startActivityWithAnimation(languageSelectIntent). The flags and the both-paths-open-language-select behaviour stay as they are. I'm not adding a null guard, because that would change what the home screen sees.

The new NotificationHandler builds links with the host "article" and only appends the parameters it has. So its taps go down the query-parameter branch and can leave some fields null, which this path already tolerates. A test should pin down several things. A link with all three parameters fills the store. A link missing one writes null for that field. A notification payload missing a key records the exception and writes no further fields. Language selection always starts with the new-task and clear-task flags. The code that reads and clears the store on the home screen still needs a look, to confirm it reads this same binding.